The lite message runtime still declares extension-support types that do nothing: the class comment says the runtime reads and writes no extension fields. Every extendable message still carries a field-set object it never uses. Remove this dead scaffolding so the runtime only contains what it actually supports.

Inside GeneratedMessageLite there is ExtendableLiteMessage, a subclass that allocates an ExtensionFieldSet<ExtensionInfo> in a transient field named zziqr (an unclear name) and exposes it through the package-private getMutableExtensions. Its own comment says the runtime reads and writes none of those extensions. ExtensionInfo is an empty abstract FieldDescriptor, and ExtensionHandle is an empty abstract class. Together they add a per-instance allocation and types that nothing needs. I am deleting all three. I am keeping Extension, because the comments suggest an extension registry still lists it, and removing it would spread the change further.

The risk is references elsewhere. Generated message classes may extend ExtendableLiteMessage, and code may call getMutableExtensions or name ExtensionInfo or ExtensionHandle. Before this goes in, I still need to search the project for each of these names, and probably also for ExtensionFieldSet, which may end up unused. The best test is that the project still compiles and that messages which used to extend the removed class still serialize and parse the same way.